The item info panel under the menu grid has layout problems. When a recipe's ingredients are shown, the panel paints its own row of item icons, but the craft cell preview already draws those ingredients. The result is doubled icons, and the description text collides with the preview. A single shown item also uses a fixed vertical step that ignores the display scale, so on scaled screens the text overlaps the icon. The screen also still uses a dark brown palette. It should switch to a light cream background with orange tab and selection highlights.

Right now `showItem(id)` just wraps the id in a one-element array and calls `showItems`, so there is only one path. In paint, if `infoItems` is set, it loops over the ids and draws a card (id below 100) or a `Battle.tile` at x 22 + i*30. Then it advances `y` by a flat 26 and draws the optional `infoIcon` and the text lines. The comment I'm adding records the real cause: for recipes, the craft cell (`TeamPreviewItem`) already renders the ingredient list from that same data. The panel's own loop duplicates it. Its fixed 26-pixel advance is also far shorter than the preview, so the text lands on top of it.

I don't want to simply stop calling `showItems`. The preview probably reads `infoItems`, so I'm keeping that array. In paint it now only reserves vertical space: 33*scale plus 4*padding plus one font height. Those figures have to agree with how the preview lays itself out, and I still need to confirm that against its draw code. The single-item case gets its own `infoItem` int. `showItem` sets that instead of going through `showItems`. Paint draws that one card or tile at x 16 and advances by 26*scale, so it follows the display scale.

The edge cases:
- `infoItem` and `infoIcon` both use -1 as "none", so id 0 is still drawable because the check is `>= 0`.
- The card-versus-tile split stays at 100, as before.
- A single item and an ingredient list can both be set. The offsets then add up, which is the order I want: icon, then the reserved preview area, then the text.
- The reset method now clears `infoItem` along with `infoItems` and `infoIcon`. Otherwise a stale single icon would survive into the next selection.
- Paint copies `infoItem` into a local the same way it already copies `info`, so a concurrent reset mid-paint doesn't tear.

The palette change is separate but touches the same paint method. The background goes from 0x2b1a0e to 0xfff4d6. Tabs become 0xff8000 when active, 0xffc060 when the info panel is showing, and 0xe0c090 otherwise. Cell frames become 0xa07040, with 0xff4000 for the selected cell. I should check that the font used for tab titles and info lines still reads against the light background. Tests should pin down three things. First, after `showItems` the text starts below the preview's reserved height. Second, `showItem` no longer puts anything in `infoItems`. Third, clearing resets both item fields to -1.